The house introduction screen should keep each section's title row pinned at the top of the list while that section's content scrolls beneath it. Today the title rows cannot sit in the shared sticky-header list, and building one from a title and an agent-comment flag keeps neither value, so titles come out empty.

HouseIntroTitleBean is currently a plain Serializable bean. Its constructors taking a String and a boolean leave both arguments unused, so getTitle returns null and the agentComment flag is lost. There are two constructor declarations with the same signature, which is unclear. Neither of them stores anything today. The sticky-header adapter works on DataBean rows. It pins the nearest row above the first visible one whose shouldSticky is true, and it draws that row with the ViewBinder registered under the row's getItemLayoutId. A title bean outside that hierarchy cannot take part.

I will make the bean extend DataBean and keep Serializable on the bean itself, since DataBean now implements only IViewBinderProvider. I will override shouldSticky to return true, and return the title item layout from getItemLayoutId so the adapter finds the right binder. Both constructors have to assign title and agentComment. The desc and comment beans become DataBean rows too, but they keep the default non-sticky behaviour. I still need to check that a binder for the title layout is registered, because otherwise nothing gets pinned. A test should check that shouldSticky is true, check the layout id, and check that the constructor keeps both of its values.